When a list request fails in the author (MingJia) list screen, nothing happens. The loading layout and the list stay as they were, so the user gets no sign that the load failed. A failed request should show the loading layout's error view, so the user knows and can retry.

Right now initData in MingJiaListActivity asks for pages of 12 items from the author info endpoint, and its onError callback is empty. The comment even says a failed request leaves the list and loading layout untouched. If the network drops, the screen stays stuck in whatever state it was in, which is probably the loading state on a first load. The fix is to call fgLibraryLoadinglayout.showError() in onError. That reuses the layout's existing error view instead of adding a toast or a custom message, and I'll update the comment to match. The same empty onError pattern appears in the other list activities, so they get the same treatment with their own loading layouts.

One edge case is retry. AnimateListActivity's retry listener resets the page to 1 but keeps datas, so it needs datas.clear(). I should check whether this activity's retry listener has the same issue, since otherwise retrying appends duplicate rows. I'm also unsure whether showError on a later page should replace a list that is already showing. A test should force onError and check that the error view appears.